When the web page asks the native bridge for a location and no fix is available, or asks for a backend call while the network is down, it should get a proper error reply instead of nothing. The page can then react to the failure. The user should also be told to check the network.

The bridge tests in WebBridgeTest cover the normal success paths, but nothing pins what the page receives when things fail. Two cases matter. Method 12 asks for a location that cannot be fixed. Method 0 is a token-carrying call made while the backend is unreachable. In both, the page needs a reply under its own key with "success":false, a statusCode and a msg. Otherwise it may wait forever. I expect 701 with "请求定位失败" for the location case, and 408 with "网络异常或请求超时" for the network case, and I want a toast telling the user "请检查您的网络设置".

I'll write one test that drives these through send(). Method 13 also still answers 200 with an empty result before the server goes away. Stopping the test server, rather than pointing at a bad address, gives a realistic unreachable backend. The matching PublicServeTest checks the same idea on the screen side: an error message, then a tap to retry. Any bridge handler that currently drops these failures will need a look so it replies in this shape.